When the file picker is opened with a pick request that proposes no upload folder, it crashes. This happens both when the screen tries to show the current path and when the user confirms a selection with OK. The picker should work normally without a proposed folder. The user browses to a file, selects it, and gets a successful result carrying that file's URI.

Two places in FilePickActivity assume a path string is always present. The OK handler calls mCurrentSelPath.startsWith(netdiskPathName) to decide whether to strip the netdisk category label before building strUploadPath. The display-path code calls mCurrentDirectory.startsWith on the internal sdcard path and again on the external path. Both display-path startsWith calls guard only the storage path against null, not the receiver. When the intent carries no upload folder, the current selection path, and probably the current directory at some point, is null, and startsWith throws a NullPointerException.

I don't want to invent a default folder, because that would change what gets sent as TO_UPLOAD_PATH. The smallest fix is a null check before each startsWith. With that check, a null mCurrentSelPath passes through unchanged as null, and a null mCurrentDirectory just skips the display-name swap. The later replace on displayPath also still needs a look, since it could be null in that case. Whatever reads a null upload path downstream probably copes already, but I should confirm it.

The test should build the activity from an ACTION_PICK_FILES intent with no folder extra, then browse into a directory and select a file. After pressing OK it should assert RESULT_OK and that EXTRA_STREAM contains that file's URI.